Several local variable and parameter names in the map screen say something other than what they hold. This makes the code harder to follow and invites mistakes. The string read from the bundled lat/lon asset is named as if it were a URL, but it is the XML text. The argument to the installed-app check is named as if it were a URI, but it is a package name. The code cut from the aimag spinner entry is named as if it were the current soum. Rename these so each name matches its contents, with no change in behaviour.

In `Map_1a` the content of `latlon/aimg0001.xml` is read through `XMLParserFromLocal.getXML` into a local called `sUrl`, which is then handed to `parser.getDomElement`. Nothing in that value is a URL. It is the XML document text, or null when reading the asset throws. A reader who sees `sUrl` could reasonably go looking for a network fetch that does not exist. I'll call it `xml`. The try/catch that sets it to null stays as it is, and so does passing it to `getDomElement`.

`isAppInstalled(String uri)` has the same kind of problem. Its doc comment already says it checks a package name. The argument goes straight to `pm.getPackageInfo(..., PackageManager.GET_ACTIVITIES)`, and that call takes a package name, not a URI. Renaming the parameter to `packageName` makes the signature match the comment and the API. A parameter name is not part of the call contract in Java, so callers need no change. I'd still glance at the call sites to confirm they pass package names, since the old name may have led someone to pass something else.

The worst case is `soumCurrent` in the two spinner listeners. Each takes the text between the brackets of an aimag list entry, the comment's example being "Архангай (АР)" giving "АР". That value is then compared with `item[3]`, the abbreviation field of each record. So it is the code of the selected aimag, not a soum. The soums are exactly what the loop is filtering for, so calling the filter key `soumCurrent` gets the relationship backwards. Both the "from" and "to" listeners repeat the same substring expression, and I'll rename both to `aimagCode` so they stay parallel. Pulling the duplicated extraction into a helper would also be reasonable. I'm keeping this to renames, though, so nobody has to re-check the logic, and so the comments about comma counts and split indexes stay accurate without edits.

None of the renamed names should clash with a field or another local in the same scope, but I'll check that `xml` and `aimagCode` aren't already declared in those methods or as members. Every use of each old name inside its scope has to change with it: the declaration, the assignment in the catch block, the `getDomElement` argument, and both `item[3].equals(...)` comparisons. Missing any one of them would fail to compile, not fail quietly.

Since behaviour should stay identical, the useful check is a regression one. Picking an aimag in either spinner should fill the soum spinner with the same entries as before, and the lat/lon list should stay aligned with it position by position. The installed-app check should still return true for an installed package and false otherwise.